The contacts screen no longer compiles against the reworked share-dialog builder and channel-info types: the builder exposes its content as a property, and the channel's display name is now read through a method. The two share confirmation dialogs must keep showing the same text.

In BaseContactsFragment, two places build a ShareBuilder inside an apply block. The first passes a local content string through setContent. The second passes channelInfo.showName through setContent, so the dialog shows the channel's name rather than the message. The builder now declares content as a Kotlin property, so setContent no longer resolves from Kotlin. The channel info exposes getShowName() as a function, so the showName property access fails too. Other call sites in the chat list, name layout and share dialogs are moving to the same accessors, so this file only has to follow them.

In the first block the local variable is also named content. Inside apply, a bare "content = content" would point the assignment at the local rather than the builder, so I write this.content. In the second block there is no clash, so a plain assignment is enough. getShowName() may return null, so the builder's content property probably needs to be nullable; I should check that. A test should confirm that both dialogs still render the passed message and the channel's display name respectively.